The merged callback dispatcher has no branch for a listener that needs to receive its event. Such a callback can't be routed through the shared dispatcher today, so speed-listener events never reach their listener. I want the dispatcher to deliver these events and report them as handled.

LambdaDispatcher3 switches on a kind value. Each kind casts the captured object and the incoming obj to fixed types, then runs a small body. The documented kinds are the statement binders (1, 4, 26 and the default), the set test (15), the play tracker's posted tasks (17), plus kinds 8, 13, 14 and 19. Nothing handles a listener receiving an event. I'm adding case 11 between the mutex-unlock branch and case 13. It casts captured to Listener and obj to SpeedListenerHolder, calls listener.onEvent(event) and returns Boolean.TRUE. This callback is a Callback, so returning true signals the message was consumed. That return differs here, where the mutex branch returns unit. I'm putting it in this existing switch instead of writing a separate class, so it matches how the other small callbacks are merged.

The class comment needs to mention kind 11. Callers elsewhere have to construct the dispatcher with kind 11 and the listener captured. I still need to find those sites and the constructor. A wrong obj type would fail the cast with a ClassCastException, so callers must pass a SpeedListenerHolder. A test should build kind 11 with a fake Listener, dispatch a holder, and assert two things: onEvent got that exact instance, and the result is TRUE.